A name written on a cake sticker is always drawn at the size the activity passes in. A long name like "Bartholomew" is wider than the sticker's box at that size, so it gets clipped or spills out of the frame on the cake. The name should always fit inside its box. A name too wide at the passed size should be drawn only as much smaller as it needs to fit, filling nearly the full width. Short names such as "Mia" should keep exactly the passed size.

Right now setTextSize hands the pixel size straight to the inner TextView through TypedValue.COMPLEX_UNIT_PX, and nothing compares the text's width with the sticker's width. The box width is set from the layout params when the sticker is positioned. The text and typeface can change independently of that, so the size never adapts. I'll keep the passed size as a ceiling in a maxSize field. Then a private fit() computes the size actually drawn, and I call it from setText, setTypeface, setTextSize and the end of the positioning method, since any of these can change the measured width.

In fit, I take the box as getLayoutParams().width minus the TextView's total left and right padding. I measure the text with a copied TextPaint at maxSize. If it overflows, I scale the size down in proportion and floor it, then step down one pixel at a time until it fits or reaches 1. The proportional first guess gets close, so the loop stays short. The result stays just under the box instead of well inside it. I skip all of this when maxSize isn't set yet, and I fall back to maxSize when there are no layout params. Working on a copy of the paint leaves the TextView's own paint alone until the final setTextSize.

A test should use native graphics, because legacy measurement treats every letter as one pixel wide. It should check that "Bartholomew" is drawn below the passed size, that its measured width is at most the box, and that it is above 90% of the box. Then it should enter "Mia" and confirm the size returns exactly to the passed value.